The store list adapter decides between header rows and store rows using bare 0 and 1 in several places. The meaning of these numbers is easy to get wrong and could drift from the class's own view type definitions. Every place should express the same two named row kinds, with no change in behaviour.

Today getItemViewType returns 1 when an item's getType() equals "1" and 0 otherwise. getView then branches on type == 0 to inflate onstores_header fresh each time, without a ViewHolder tag, and on type == 1 to reuse or inflate stores_list. The comment says the list pins view type 0. Any other code that names the row kinds, such as the pinning check or getViewTypeCount, probably uses the adapter's FIRST and SECOND values. So the literals are a second, unlinked copy of the same meaning. I'll return FIRST or SECOND from getItemViewType and compare against those same names in getView, so one definition drives all three places.

The main edge case is the actual value of those constants. ListView expects view types in the range from 0 up to getViewTypeCount, so FIRST and SECOND still need to equal 0 and 1. I'll check their declarations and whatever reads the pinned type. A test should confirm that a non-"1" item yields the header layout and the pinned type, and a "1" item yields the store layout.